When the same permission exists in several groups, an unfiltered "Search by Permission" lists one entry per group, but every entry names the same group in its lore, and clicking any of them opens that same group's permission. You cannot reach the permission in the other groups from the search. Each result should show the group it was actually found in, and clicking it should open the Permission Info for that group. A search filtered to one group should also open that group reliably, without depending on the cache to resolve it.

Right now SearchMenu builds searchResults by walking the groups and collecting every PermissionNode whose permission contains the query, but it throws away which group each node came from. Later, getGroupNameForNode(node) asks plugin.getCacheManager().getGroupForNode(node) and falls back to "Unknown". Two groups holding "kit.a" probably hold nodes that compare equal, so the cache can only answer with one group for both, and both entries show it. The click handler makes this worse: it loops over searchResults, takes the first node whose permission equals the item's display name, and resolves its group through the cache. The clicked slot plays no part, so every duplicate opens the same group. Even with filterGroup set, the click goes through the cache, so a filtered search only opens a menu if the cache happens to resolve the group.

The group is known at the moment each result is collected, so I'll record it there. I'll keep a resultGroupNames list parallel to the results. After each group's matches are added, I pad it with nCopies of that group's name up to the results' size, which keeps the indices aligned. getGroupNameForNode then takes an index. It returns the filter group's name when there is one and otherwise reads the recorded name, with no cache lookup. I could keep the cache and add tie-breaking, but the cache is keyed by node and cannot tell equal nodes apart, so recording at collection time is the only dependable source.

For the click, I'll tie the entry to the slot. The result index is currentPage * itemsPerPage + event.getRawSlot(), and I'll only accept the node at that index, keeping the display-name check as a sanity guard. Then I resolve its group through getGroupNameForNode(i). The existing null check on actualGroupName and the getGroup lookup stay. The lore rendering also switches to the index-based call. That covers later pages too, as long as the page offset matches how items were laid out, which I should confirm against the slot filling.

A test needs two groups, default and vip, that both hold kit.a. An unfiltered search should show slots 0 and 1 with different group lore, and clicking each slot should open Permission Info naming that slot's group. Together the two clicks must cover both groups. Then, for each group, a search started from that group's menu should open Permission Info for that same group.